When the number-format locale's language tag is exactly three characters long, such as "fil", the number formatting script is given an empty locale. Three-character tags should be passed whole, as two-character tags like "en" already are, so those users get correct number formatting.

Most of these pages build numberLocale from the number-format locale's language tag. A tag shorter than 3 characters is used as it stands. Anything else is cut with substring(3), so "de-CH" becomes "CH", which is then lowercased for the client-side formatter. A tag of exactly three characters, which is a bare three-letter language code, falls into the substring branch. Cutting three characters leaves an empty string, so the formatter gets locale "". The bound is off by one. I will change the test to length() <= 3 so those tags stay whole.

I could derive the value from Locale.getCountry() instead. That would change what the two-letter and region cases produce, and this fix only needs to cover the three-character tag. The same expression is copied across many JSPs, so each copy changes. The comments that say "fewer than 3" or "two characters or fewer" need to change with them. A test should pin down that "de" gives "de", "fil" gives "fil", and "de-CH" gives "CH".